The onboarding's reminder step offers delays that the repository does not keep: "sofort" (0) and 120 minutes. A parent who picks one of them gets a different delay saved than the one shown as chosen. The chips should offer only the delays the repository actually stores, each labelled in minutes.

The app's screens are also being split across several files that share the colour palette and the default compass values. The onboarding page content needs to fit that layout: other files in the module must be able to reach it, and it should follow the shared naming the new screens use.

Today the onboarding content is a private class. It holds no state of its own and only reads and writes state holders owned by the caller, and it renders a different page for each value of `step`. The reminder page shows a row of FilterChips for 0, 15, 30, 60 and 120 minutes and labels 0 as "sofort". A chip counts as selected only when `delay.intValue` equals its value. The compass page first lists the values already in the set, then the defaults that are not yet chosen, taken from `Defaults.values`. Colours come from lower-case members of `AnchorColors` such as `calm`, `green`, `textMuted` and `textSoft`.

The user-facing problem is the delay list. The delays the repository keeps are 5, 15, 30 and 60 minutes. So 0 and 120 can be picked here but are probably not stored as chosen, while 5 cannot be picked at all. The fix I want is for the chips to be exactly 5, 15, 30 and 60. With 0 gone, the "sofort" special case is dead code, and every label becomes plain "$value Min.". I'll rewrite the comment above the row so it says these are the repository's delays. That way the next person sees the coupling and doesn't add choices back by hand. I could pull the list from the repository instead, but I'd rather not add API for a fixed, short set right now. The comment is enough to record the constraint. The text "Default ist 15 Minuten nach Rot/Dunkelrot." stays, and 15 is still in the list.

There is an edge case. If `delay` already holds a value outside the new list, for example an older 0 or 120, no chip shows as selected. That matches how the row behaves today with unknown values, and the comment already says so. Tapping any chip brings it back to a kept value. I should still check what the repository does with such a value on load, because that decides whether a user can ever actually arrive at this state.

The rest is alignment with the screen files that now live next to this one. The dashboard, the flows and the journal refer to `AnchorColors.Calm`, `Green`, `Yellow`, `TextMuted` and `TextSoft`. So the palette is moving to capitalised names, and every use here has to follow, or this file stops compiling. In the same way, the default compass list is now `Defaults.compassValues`. I'll update both the iteration and the comment that says values outside the default list still show and can be removed. The filtering logic stays the same: selected values first, unselected defaults after them. The size guard caps the set at 5, and removal is always allowed, so the set can still drop below 3.

`OnboardingContent` goes from private to internal. With the screens split into separate files, the caller that owns the state holders, or a test, has to be able to construct it from elsewhere in the module. Internal gives that reach without making the class part of any public surface. The constructor parameters stay private, so nothing outside can poke at the state through the class.

A test should pin down several things. The reminder step offers exactly the delays 5, 15, 30 and 60, and no "sofort" label appears. Picking each chip sets `delay` to that value, and the value survives a save and reload through the repository. A value outside the list selects no chip. On the compass page, a chosen value shows only once, and a selected value not found in `Defaults.compassValues` still appears and can be removed.